The card-to-account local storage no longer lines up with the shared SQL table helper and the account-by-card model. The helper's NOT IN clause builder is now named in the same "With" style as its IN counterpart. The model's two boolean flags, required and subscribed, are now exposed under "is"-prefixed names. This data source should use those current names so the data layer builds again. Card links must behave exactly as before: replacing a card's accounts prunes stale links, and both flags are stored correctly.

Right now `replaceForCard` builds its delete condition with `table.buildNotInClause` over the account ids, using `CardAccountIdProperty.INSTANCE`. `CardAccountValuesWriter` reads `convertible.required` and `convertible.subscribed` when it fills the `COLUMN_REQUIRED` and `COLUMN_SUBSCRIBED` values. The shared `SQLiteTableManager` and the `TwitterAccountByCard` model have probably been renamed underneath this file. The clause builder now sits next to `buildInClauseWith` under a matching "With" name, and the booleans carry `isRequired` and `isSubscribed`, so these references need to follow.

I am keeping this to a rename and not adding forwarding aliases in the table manager or the model. The tweet, Twitter account and request filter data sources move to the same names, so every caller ends up on one spelling with no leftover shim. The behaviour of `replaceForCard` must not shift. A non-empty list still deletes the card's links whose account id is not in the list, and an empty list still deletes all of the card's links through `createDeleteSingleEqualsQuery`. I won't touch that empty-list branch: it keeps an empty NOT IN clause from ever being built. The other columns written by the values writer (account id, nickname, card id, jurisdiction code) stay exactly as they are.

A test should pin down the example in the comment. Card C with links [1, 2, 3], replaced with [1, 2], keeps only 1 and 2, and replacing with an empty list leaves C with no links. A second test should round-trip an account-by-card with `isRequired` and `isSubscribed` set to different values and check that each lands in its own column, so the two flags can't get swapped. I still need to confirm that no other caller in the project uses the old builder name or the old field names.